MainContentScreenContent refers to the coroutine scope and the function interfaces it implements and accepts through packages with unclear names (Hb, ja) instead of the standard Kotlin ones. It should use the standard kotlinx.coroutines and kotlin.jvm.functions types, so it builds against the real runtime and matches the neighbouring screens that are moving the same way.

Right now the class imports CoroutineScope from Hb and Function0 through Function3 from ja, and it implements Function3 from that package. Its invoke body declares a local of type Unit set to Unit.INSTANCE. Nothing else in the file should have to change for its imports to match the other screen and lambda classes, which are switching to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.*. I will swap the imports rather than fully qualify every use. That keeps the body untouched, including the changedFlags/dirty skip check that runs only when dirty is exactly 18 and composerImpl.x() returns true.

For the Unit local I will write the declared type as kotlin.Unit and leave the right side as Unit.INSTANCE. I won't rewrite the file's own Unit import, because other code in it may still depend on that. This only compiles if the unqualified Unit's INSTANCE is a kotlin.Unit, and that still needs a look. The other imports, such as ka.Intrinsics and Q.F_2, stay as they are for now. A build should confirm that the class is accepted wherever a kotlin.jvm.functions.Function3 is expected and that invoke still returns the same unit value on both the skip path and the run path.